Several test suites carry their own copies of the same helper, which starts the activity another screen just launched, the way the system would. Login, home, verification and trip tests each define it separately, along with similar helpers for opening intents and reading private fields. The copies can drift apart. The test suites should share one version of each of these helpers.

Today HomeTest and VerifySteps each define a static follow(Activity) that takes shadowOf(from).getNextStartedActivity(), builds that class with Robolectric.buildActivity(...).setup(), calls Screen.settle() and returns the activity. The trip tests call Trip.follow, login uses Taps.follow and Taps.open, and the trip tests also reach into private fields through Trip.field. These are probably the same logic copied into each package. Screen already holds the shared test utilities (settle, texts), so that is the natural place for follow, open and field. I prefer that over making one package's helper class public and importing it everywhere, which would tie unrelated suites to each other.

In this file I switch both transition calls to Screen.follow and add the static import for follow. Other changes follow from that. HomeTest and VerifySteps lose their private copies and import Screen.follow. LoginTest imports follow from Screen and calls Screen.open. WaybillRunTest and StopGoodsTest use Screen.follow and Screen.field. The Trip and Taps versions probably need removing once nothing calls them. No new test is needed. The existing tests pass only if the shared follow still settles after setup, the way the local copies do now.